The payment tests in this test class build the full pay request by gluing the item description and closing brace onto the shared partial bill string every time they call "pay". The same concatenation is repeated in four places across three tests. If the bill format or the description ever changes, each copy has to be edited by hand, and one missed copy would make the tests send different payloads without anyone noticing. I want the complete, well-formed bill written once and reused, with the tests' behaviour and assertions left exactly as they are.

Right now `BILL` holds an unterminated JSON fragment: zone, item name, price, amount and item id, with no closing brace. The tests `paidOrderSucceedsAndUnpaidFails`, `cancelledPayCancelsTheOrder`, and the test that checks pay fails after logout all call `TcgMainActivity.boolMethodUntilTrue("pay", ...)` with `BILL + ",\"itemDesc\":\"60 gems\"}"` written out inline. That makes four identical copies of the same literal. The deliberately malformed case, `BILL + "}"`, is different: it leaves out `itemDesc`, and the test expects that pay call to return false and the engine to report `OnPayFailed`.

I'll add a second constant next to `BILL` that is defined in terms of it: `FULL_BILL = BILL + ",\"itemDesc\":\"60 gems\"}"`. I considered just making `BILL` itself complete. I'm not doing that because the missing-description test needs the incomplete prefix, so `BILL` has to stay a fragment. Building the new constant from `BILL` also keeps the shared fields in one place, so the two strings can't drift apart.

All four call sites switch to `FULL_BILL`. That covers both pays in the success/failure test, the cancelled pay, and the `assertFalse` pay after `logout`. The `BILL + "}"` call stays as it is, because its missing field is the point of that test. Declaring the constant `static final` gives the exact same string value, so the payloads sent to the pay method don't change. The `cents=1200` check, the `payResultCode` values (0, -31, -30) and the `pendingOrders` polling loop are all left alone. No other file needs to change, since both constants are package-private and only used here.

No new test is needed, because this is a pure refactor. What matters is that the existing tests keep asserting the same things. The successful pay must still produce `OnPaySuccess` and the 1200-cent charge. Result code -31 must still give `OnPayFailed`. Cancelling must still remove the pending order. The bill without a description must still be rejected. And pay after logout must still return false. It's worth a quick check that the quoting and the closing brace in the new constant match the old inline text character for character.